The share services that talk to the document server compare response statuses against bare numbers such as 200, 201 and 204. These are scattered across the attachment, comment, recommendation and document services. A reader has to know by heart which number means what. The checks also differ in subtle ways: create calls expect 201, delete and get expect 200, and some posts accept 200 or 204. I want every status check to read by name instead of by raw number, with the same meaning everywhere. The success and failure behaviour of each call must stay exactly as it is.

In the list attachment service, each call runs a request through the Abdera client and then branches on the response status. The delete post, the entry get with acls=true, the feed get with category=attachment and the put update all treat a literal 200 as success. The file upload treats a literal 201 as success, and a comment there points out that it differs from the others. Every other status goes to the error path. The logic is correct, but the meaning lives only in the numbers and the comments. The same pattern repeats in the comment, recommendation and document services. The document service also accepts 200 or 204 on two of its post calls.

I want one named place for these status codes, shared by all the share services. Defining local constants in each class would keep the duplication and let the names drift apart. The services already import helpers from the share internal package, such as QKRServiceDataUtil and QKRServiceStubManager. A Constants class in that same package fits naturally. It would hold HTTP_STATUS_OK, HTTP_STATUS_CREATED and HTTP_STATUS_NO_CONTENT. I could reuse a status constant from the HTTP client library instead. The document service already calls executeMethod and getStatusCode on a commons-style method, so such constants probably exist there. But that would tie the Abdera-based services to one library's naming. A project constant keeps it neutral.

The main risk is that the constant values differ from the literals they replace. OK must be 200, CREATED must be 201 and NO_CONTENT must be 204. Otherwise an upload that the server answers with 201 would suddenly fall into handleServiceError. The values should be compile-time int constants so that the == comparisons against getStatus() and getStatusCode() behave the same. I also have to keep each call's expectation unchanged. Upload stays on CREATED, the other attachment calls stay on OK, and the document posts keep accepting either OK or NO_CONTENT. Each service file needs the new import. The other share services not yet reviewed still need a look for any leftover literals.

Since behaviour should not change, a test should pin down the mapping itself. The constants should equal 200, 201 and 204. Beyond that, a stubbed-client test per service would help. Upload should return converted data on 201 and hit the error path on 200. Delete should succeed on 200, echoing back the id. The document posts should succeed on both 200 and 204. These tests guard against a wrong constant being swapped in during the cleanup.